In the search screen, some field names no longer describe what they hold. The list adapter field is named `simpleAdapter` although it holds a custom `SearchAdapter`. The row holder's `icon` field actually holds the per-row delete control, the view with id `search_item_delete` that removes a history entry when tapped. Anyone reading the click wiring or the clear-history path is misled about what these views do. The names should say what each field holds, and the behaviour of the screen must stay exactly the same.

Right now the activity keeps a `SearchAdapter` in a field called `simpleAdapter`. That field is built in the list setup, handed to `listView.setAdapter`, and told `notifyDataSetChanged` in two places: after the history is cleared and after the footer visibility is updated. The name looks like a leftover from Android's `SimpleAdapter` and hides that this is our own adapter class. In `ViewHolder`, the field `icon` is filled from `R.id.search_item_delete`, and each bind attaches a click listener to it that calls `removeListItem(position)`. So it is the delete control, not an icon, and the name makes the listener look like it is on a decorative view.

The fix is a plain rename: `simpleAdapter` becomes `searchAdapter`, and `icon` becomes `delete`. I considered changing the layout id or the view type to match some other idea of the row, but the id `search_item_delete` already states the intent. Only the Java names are wrong. `simpleAdapter` is private to this activity and `icon` is a package-private field of its nested protected static `ViewHolder`, so the rename should stay within this file. I should still check that no subclass or other class in the same package touches `ViewHolder.icon`. I'll keep `name` and `type` as they are, since they already match their ids.

Nothing at runtime should change. The footer is still added only once, the listener is still reattached on every bind because recycled rows show different positions, and the clear path still empties `list`, notifies the adapter and removes the footer. A test, or a manual check, should confirm three things: tapping a row's delete control removes the entry at that position, clearing history empties the list and drops the footer, and the project compiles with no remaining references to the old names.